The storage-permission checks in the download manager compare the result of checkSelfPermission against a bare 0, and they start from a bare 0 that stands for "granted" on API 33 and above. One comment explains that 0 means PERMISSION_GRANTED, but the other call sites leave the reader to guess. The same pattern is repeated in five places: downloadWithoutCallback, the APK download path, another download entry, the save dialog, and image saving. I want these checks to say plainly what they mean, with no change to behavior, so future edits cannot drift.

In each of the five methods the code now does the same thing. It gets the permission title and description strings from the context. It sets an int hasStoragePermission to 0. On TIRAMISU and above it skips the check. Below that it assigns the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Then it branches on hasStoragePermission == 0. If the value is 0 the work goes ahead, through downQuestNet, downloadEntry, showSaveDialog or saveImage. Any other value goes to the dialog path. The javadoc on downloadWithoutCallback and an inline comment in that method say that 0 is PERMISSION_GRANTED and is treated as granted from API 33. The other four copies carry no such note.

Nothing is broken at runtime, because PackageManager.PERMISSION_GRANTED is 0. The trouble is readability and fragility. A reader of one of the four uncommented copies sees "== 0" and has to know what checkSelfPermission returns. Someone tidying things up could also easily flip one default or comparison to something else. The default value also does real work: it is the path that means "no check needed on 33+". A magic number hides that.

I'll use PackageManager.PERMISSION_GRANTED for both the default and the comparison in all five places, and add the android.content.pm.PackageManager import. With the named constant, the inline "0 is PackageManager.PERMISSION_GRANTED" explanation is no longer needed. I'll cut that comment down to the part that still adds something: any other result asks the user, and cancelling drops the download. I'll also reword the javadoc so it says hasStoragePermission stays PERMISSION_GRANTED from API 33. The code itself suggests another approach, which is to pull the repeated block into a shared helper that returns a boolean. That would be a larger change, though. The five sites differ in how they get their context: some use LeMainActivity.sInstance, and others take a context that is checked earlier. They probably also differ in the dialog handling in their else branches, which I would need to look at first. I'm keeping this a pure naming change so it is easy to review, and leaving the refactor for later.

There are few edge cases because the values are the same. checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, and the else branch still catches anything that is not granted. The empty TIRAMISU branch stays as it is. So on API 33+ the variable keeps its initial value and the action runs directly, as before. I'm not touching the else branches or the dialog flows.

The only other thing needed is the import. I should search the file for any other "== 0" permission checks I may have missed, since consistency is the point here. Other files in the project may have the same pattern and still need a look, but that is outside this change.

For tests there is nothing new to cover. The behavior is identical. If tests exist, they should confirm two things. On API 33+ each of the five entry points goes straight to its action with no dialog. Below 33, when checkSelfPermission returns granted, the action runs. When it returns denied, the permission dialog path is taken, and cancelling it in downloadWithoutCallback means downQuestNet is never called.